The business-account cash-redemption screen opens without knowing which business account it came from, so it cannot show that account's details. It should take the account that the assist gold account screen already has and show it as soon as the screen is built.

Today AssistGoldAccountActivity starts BusinessAccountIncomeToCashActivity with a bare Intent when item 0 is tapped. The target screen reads only the GlobalParams from preferences in its init, so its `bean` field stays unset and nothing fills the account-related views. The calling screen already holds the loaded AccountTransaction `bean`, so the simplest fix is to send it along. I'll attach it to the Intent as a serializable extra under "bean" and read it back with getSerializableExtra when the target screen initializes. After the widget setup finishes, right after the tip text is set, I'll call refreshView() so the views show the account immediately. Reloading the account on this screen would be the other option, but it duplicates work and adds a second request.

The caller's `bean` can still be null if the user taps before it has loaded. The extra is then null, so refreshView() has to cope with a null bean, and I still need to check that it does. AccountTransaction must implement Serializable, which also needs checking. A test should open the screen both with and without a bean and check that it shows the account in the first case and doesn't crash in the second.